Many Robolectric screen tests, including VisitedPracticeSearchTest, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The tests should share one helper instead, so the copies cannot drift apart and fixes land in one place.

Right now VisitedPracticeSearchTest has a private static waitFor(BooleanSupplier). It loops for up to 10,000 ms, idling the main Looper through shadowOf and sleeping 20 ms between checks. At the end it asserts "timed out" on the condition. The notification, change-password, email-verification, sign-up code, reset-code and subscription-request tests all hold a copy of the same method. I want one shared version. SeededSignIn in the account service test package is a natural home, since many of these tests probably already use it for seeding, so each test can static-import SeededSignIn.waitFor. I still need to confirm that SeededSignIn exposes it with the same signature and the same semantics.

Once the local copies are gone, some imports become unused: assertTrue and BooleanSupplier in this file. I keep shadowOf, because the file still calls it elsewhere. Looper's import needs a check too, since this file's own remaining code probably still uses it. No test has to change behaviour. The existing tests should still pass unchanged, and that is the real check that the shared helper waits in the same way.